The dp-to-pixel helper on ScreenUtils is being renamed from dp2px to dpToPx, in both its context-taking and context-free forms. Every caller across the app has to move to the new name, this sign-in entrance manager included. Otherwise the build fails once the old name is gone. Layout sizes, margins and animation offsets must stay exactly as they are today.

SignInManager2 converts dp to pixels in three places. setLayoutSize sets the view's height and width from the given dp values and applies an 80dp bottom margin. The hide animation moves the container along translationX from 0 to 70dp, and the show animation moves it from 70dp back to 0. All of these call ScreenUtils.dp2px(context, value), and the animators convert the integer result with toFloat(). Since the helper is being renamed to dpToPx, each of these calls needs the new name. The arguments stay the same, including the context parameter, so the pixel values should not change. I am keeping the two-argument form here, not switching to the context-free overload that other callers such as the author and history delegates use. That keeps the rename purely mechanical and avoids any question of which display metrics each overload reads.

Other files need the same rename, and some carry unrelated edits as well, such as AuthorItemDelegate now calling DynamicChildView.toJumpAction directly. The other files not shown may hold further dp2px call sites that still need updating. I should search the whole project for any remaining dp2px references, including the helper's declaration, and confirm that both overloads exist under the new name. A full compile is the real check. Beyond that, a quick look that the sign-in entrance keeps its size, its 80dp bottom offset and its 70dp slide distance would confirm nothing changed in behaviour.